The setup hooks that every activity overrides have vague, inconsistent names. In this activity, the view-setup hook is called `view()` and the data-setup hook is called `lifecycle()`. Both clash with same-named properties: an int `view` and a `lifecycle` timestamp that `react()` uses. Other activities use yet another spelling for the view hook. I want every activity to use one clear, descriptive pair of names for "build the views" and "load the data". The call order and behaviour should stay exactly as they are, so the code is easier to read.

Right now `onCreate` calls `view()` and then `lifecycle()`. `view()` inflates the layout, binds the required views, calls `setContentView`, and assigns `event = res_2()`. `lifecycle()` reads the "path" intent extra, decodes `first_color_img` from MMKV, and dereferences `event` with `!!`. The order is therefore load-bearing, and a comment says so. The trouble is the names. The class also has a `var view = 0` and a `lifecycle` field. `react()` computes `(end - this.lifecycle) / 1000` right next to a comment that talks about the `lifecycle()` method. Readers have to work out which "lifecycle" is meant. Other activities spell the view hook `initView()`, so the convention is not even uniform.

I could rename the clashing properties in this one file, but that leaves the base-class hooks badly named and inconsistent everywhere else. Renaming the abstract hooks themselves fixes every subclass at once, and the base-class change forces it. Any subclass still overriding the old name will stop compiling, so every activity has to be updated together, including the ones that currently use `initView()`. The content-loading helper that other activities call probably gets a matching rename at the same time. In this file I only rename the two overrides, keep `onCreate` calling them in the same order, and fix the comments that refer to the old method names. Those are the ordering note about `event`, the `onDestroy` note about where the phone listener is registered, and the `react()` note about where the `lifecycle` field is set. The `lifecycle` field itself stays as it is.

For verification, a full build is the main check, because it catches any subclass still using an old override name. A test should confirm that creating this activity runs view setup before data setup, so the `event!!` read does not throw. It should also confirm that `react()` still computes the elapsed seconds from the unchanged `lifecycle` timestamp.